The Interpolators class builds its fast-out-linear-in, fast-out-slow-in and linear-out-slow-in curves from classes with unclear names (u0.b_2, u0.a_2, u0.c_2). This makes it hard to read, check and build against standard libraries. These fields should use the ordinary, recognisable easing classes. Their public names and behaviour should not change.

Right now FAST_OUT_LINEAR_IN, FAST_OUT_SLOW_IN and LINEAR_OUT_SLOW_IN are built from u0.b_2, u0.a_2 and u0.c_2. From the code alone I can't tell what curve each one draws. The field names line up with androidx's FastOutLinearInInterpolator, FastOutSlowInInterpolator and LinearOutSlowInInterpolator. I'm assuming those are the intended classes, which is the same kind of cleanup the neighbouring files are getting (ContextCompat, TextViewBindingAdapter, NanoHTTPD). I'll import them from androidx.interpolator.view.animation. I won't write the curves by hand with PathInterpolator, because the library classes are what the field names describe.

LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR stay as they are, and the fields keep their TimeInterpolator type, so callers don't need to change. The build still needs a check that the androidx interpolator artifact is on the classpath. I should also check that nothing else still points at the u0 classes. A test can check that each field is an instance of the matching androidx class. It can also check that the endpoints map 0 to 0 and 1 to 1.